On the Tirth information screen, no loading indicator appears while the about-us details are fetched, so the screen just looks blank or frozen. If the fetch fails, nothing tells the user, and the page stays empty with no explanation. Users should see that loading is in progress and get a clear message when the details cannot be loaded.

In getAboutUsDet the AsyncTask's onPreExecute disables the activity's back button, but it sets progressBar to GONE instead of showing it. That looks like a plain mistake, since onPostExecute also sets it to GONE and never had a visible state to hide. I'll make onPreExecute set it to VISIBLE. Then the existing GONE call in onPostExecute ends the loading state on both success and failure, along with re-enabling BTback.

For failures, doInBackground catches Exception and only logs it, so onPostExecute can't tell a failed load from a good one. A boolean field on the anonymous task, set in the catch block and read in onPostExecute, is the least intrusive fix. I don't want to change the Void result type or return early, because the fromHtml rendering afterward should still run as it does now. The toast needs a guard on getContext() being non-null, since the fragment may be detached by the time the task finishes. A test should check that the progress bar is visible during the fetch and gone afterward, and that a toast appears only when an exception was thrown.